The floating box still leans on the old layout package: its wrap-side type comes from the legacy wrap options, and its horizontal and vertical placement reads offsets from the layout rectangle through accessor names that belong to the older API. The rest of the positioning code now lives in layout2. The floating box should be brought onto that model and read its margins and offsets through the current rectangle accessors, so it builds and places floats consistently with the other layout2 boxes.

Every other layout type this class imports comes from layout2 (AbstractBox, LayoutBox, LayoutContainer, OffsetBox). Only WrapSide still comes from com.solvalio.layout.WrapOptions. I'll switch it to the nested WrapSide in layout2's LayoutElement. I still need to check that it has the same constants, because any switch or comparison on the wrap side in this class depends on those names.

The positioning methods read several values off rect. The x computation uses getColumnOffset for wrapped spacers and overlapping floats, getSpacingOffset for locked floats, and getHorizontalMargin to reduce the available width. The y computation uses getMarginTop for the default in-line case and getBaseline for behind-text floats. Under the layout2 rectangle these map, probably one to one, to getMarginLeft, getMargin, getRightOffset, getTopEdge and getOffset. I'll keep every branch condition unchanged (isWrapText, isOverlapping, isLocked, isBehindText, isSpacer with canSplit) and only change which accessor each branch reads. That way the mapping stays reviewable, and I'm not redesigning the placement logic at the same time. One pairing is worth a careful look: getHorizontalMargin becoming getRightOffset. If the old value covered both sides, the available width changes. I need to confirm the new accessor really means what this width clamp expects. The same goes for getBaseline and getOffset in the behind-text branch.

Callers and any other classes still importing the old WrapOptions need to move too, so a grep across the project is needed. A test should pin the x and y results for each style: wrap text, overlapping, locked, behind text, and a splittable spacer. It should also cover the right-edge case the comment describes, where a width of 100 and a child of 60 should give 40. That way a mismatched accessor shows up as a shifted coordinate.